Feed images never show a placeholder or an error image. The delegates pass a placeholder and an error drawable resource into the last two arguments of `loadInto`, but the loader uses those numbers as a target size. While an image loads, and after a load fails (for example with a 404), the view should show the placeholder and the error drawable instead of a resized image or whatever was there before.

Right now `ImageRequestTask` feeds both trailing integers into `size`: first width, then height, so height wins. The callers mean them as drawable resource ids, so we request a meaningless target size and never set a placeholder or error image. `loadWithCallback` also names these arguments `width` and `height`, which hides the mismatch. I am keeping the argument positions so no call site has to change. In the task, I map the first value to `placeholder` and the second to `error`, and I note that the placeholder also covers a Null source. I rename the `loadWithCallback` parameters to `placeholderRes` and `errorRes` so the intent is readable.

The existing test passes `null, null`, so it can never catch this. I'll make it call the loader the way the delegates do, with `R.drawable.placeholder_img` as both stubs. The test keeps its current checks: no `GET images/` before the view is attached, and a 64-pixel bitmap on success. After the 404, I'll assert that the view holds a drawable that is not a `BitmapDrawable`. That proves the stub drawable replaced the earlier bitmap, and the count of image GETs stays at one.